The content-type codes for documents, pictures, audio, video and text are written as bare numbers (1, 2, 3, 4, 6) across the app, including in getMimeType of PhoneFileShareAct. Readers must guess what each number means, and the values can drift apart between files. Every use should refer to one named, shared definition.

Right now getMimeType in PhoneFileShareAct takes the lowercased extension after the last dot. It returns "2" for image extensions, "3" for audio, "4" for video and "1" for everything else, with only a trailing "default" comment. The same literals show up in MainFrag's switch and upload code, in OriginalityDisplayView and in ToTestifyOrderDetailsAct. Some places explain them in Chinese comments and some don't explain them at all. The numbers are meaningful only because they agree everywhere.

I'll use the shared type constants on Constants, TYPE_DOCUMENT, TYPE_PIC, TYPE_AUDIO, TYPE_VIDEO and TYPE_TXT, through String.valueOf. I won't switch to an enum, because the values still go over the wire as strings and are compared with switch on ints. So the constants have to stay compile-time ints equal to the current numbers, or the case labels won't compile and server data would be misread. The extension lists and the fallback stay unchanged. A test should check that each extension group still maps to the same string as before.